The boss turn callback no longer builds because the sprite library and the boss bubble's fields have been renamed, while it still uses the old names. I want it updated to match the rest of the game code, without changing what happens when the boss turn animation ends: the boss still switches to its turn animation, the grid is still reshuffled afterwards, and the scene still becomes visible straight away.

Right now, when its animation finishes, BossTurnCallback takes the static BubbleGameScene.bossBubble and does three things. It gives the bossSprite the "bossFrog" set 3 through SpriteFactory.create, with ServiceBridge state 3 and setParams((byte) 2, {1}). It then registers a ShuffleCallback on listener slot 2 and sets sceneVisible to true. The library has moved the factory to ResourceLoader.load in the widget package. On the sprite, setSprite has become setAnimation, setParams has become setFrames and setAnimationListener has become setListener. The boss field is now sprite, not bossSprite. So this class refers to names that no longer exist.

I could leave small adapter methods with the old names, but BossStepCallback, BossHitCallback and ShuffleCallback are all moving to the new names. One vocabulary is easier to follow, so I am doing a plain rename here too. Every argument stays as it is: the set and state numbers (3), the frame arguments (2 and {1}), listener slot 2, and the point where sceneVisible is set before the shuffle runs. A test of the boss chain should check three things after the turn ends: the boss shows set 3 in state 3, the scene is already visible, and finishing that animation hands control to ShuffleCallback, which puts the boss back to set 0.